The dialog adapter passes a long row of bare numbers and nulls (24, 0, 0, 0, 476, …) to the list base adapter. This no longer fits the slimmer data-binding adapter that other lists now use. Rows should bind through the layout's `viewModel` variable, and taps should reach a shared item-click listener.

Today `OverTimeDialogAdapter` calls the `CommonAdapter` constructor with ten positional arguments. It passes literal 24 and 476 as ids, zeros and nulls for the other slots, the diff callback, and a `DialogBeanSelectListener`. The base adapter now takes only a variable id, an optional listener variable id, an item callback and an `ItemClickListener`. So the old call no longer matches it, and the magic numbers say nothing about which binding variables they mean. I'll pass `BR.viewModel` as the variable id, which means importing `BR`. I'll name `itemCallback` and `itemClickListener`, and change the constructor parameter type to `listener.ItemClickListener`. The sibling adapters get the same form, so the project stays consistent.

`listenerVariableId` is left at its default 0, so no click listener is set into the binding. The row's root view still gets the click listener. Callers that build this adapter with a `DialogBeanSelectListener` will need a look and probably have to supply an `ItemClickListener` instead. They must cast the `Any` item back to `DialogBean`. `over_time_dialog_item` must declare a `viewModel` variable. A test should check that a row binds its `DialogBean` and that tapping it calls the listener with that item and position.